The fragment no longer compiles against the current libraries. It still imports `permissions.PermissionRequester`, and it still uses `NotificationBannerView.BannerStyle.ERROR` for its error banner. Both need to match the APIs used across the other screens so the QR pay connect screen builds and can still show error banners.

In ConnectQRPayFragment, `showErrorBanner` builds a `NotificationBanner`. It calls `setType(NotificationBannerView.BannerStyle.ERROR)`, then the message, then `show(true)`. The class also imports `permissions.PermissionRequester`. Other fragments in the same module are moving to `NotificationBannerView.NotificationType`, and one of them, LorriRioPointsFragment, uses rxpermissions' `RxPermissions` aliased as `PermissionRequester`. So this file is probably among the ones that break on the old names.

I'll alias the import rather than rename every use. That way the rest of the fragment keeps referring to `PermissionRequester` unchanged. Still, the call sites need a look: `RxPermissions` may have a different constructor and request methods than the old requester did. For the banner, I only swap the enum to `NotificationType.ERROR` and keep `setType`, message and `show(true)` as they are. A build check plus a quick run of the error path should confirm the banner still appears styled as an error.